When a deck (flashcard set) is opened from a row on the Explore tab, its content detail screen behaves as if it were a video. It shows Watch and Dialogue options that make no sense for a deck, and tapping Watch crashes the app. A deck's screen should offer only its word count and the Learn button, with Learn usable, so users can study the deck without hitting the crash.

Today updateLearnModeState decides whether Learn is enabled by reading featuredWords from the presenter's loaded content. When that content is null it treats the item as having no words. A deck probably never gets a content record, so Learn always comes out disabled for it. Separately, the code that fills the screen from the data model sets count, language, image, type and the dialogue flag, but it never hides llWatchOrListen or llDialogue. A deck therefore still shows Watch, and Watch crashes because there is no video or audio behind it.

I'll key both fixes on contentType == "Flashcard". I don't want to try to make Watch work for decks; a deck has nothing to play, so hiding the two controls is the honest answer. In the null-content branch I'll treat a Flashcard as having words. That's acceptable because showItems already hides Learn when the deck has no words, so an empty deck won't show an enabled button. The doc comment needs updating to say this. The test opens MenuActivity, taps the "At the market" row in rvBrowse on the explore tab, and starts ContentDetailActivity from that intent. It checks that Watch and Dialogue are GONE, that the count reads "5 words", and that Learn is VISIBLE and enabled.